CalendarItemStyle wraps failures into ConnectionException through our own errors.ExceptionWrapper interface. Code that relies on the SSH library's exception-chaining hook cannot hand this class over as the chainer it expects. The class should be usable directly wherever that library wants its exception chainer, keep the same wrapping behaviour, and no longer depend on the in-house wrapper interface.

Right now the class implements ExceptionWrapper, and its wrapException(Throwable) turns any throwable into a ConnectionException. A throwable that is already a ConnectionException comes back as is, so nothing gets nested twice. The logic is fine; only the contract is wrong. The sshj code that builds promises and events expects a net.schmizz.concurrent.ExceptionChainer, and ConnectionException is an sshj type already. So I'll implement ExceptionChainer<Throwable> and rename the method to chain, keeping the same body. I'm choosing not to keep ExceptionWrapper alongside it or add an adapter. That would leave two entry points doing identical work, and a single implementation is simpler.

Callers that invoke wrapException on this class, or that type a variable as ExceptionWrapper and pass this class in, will break. I still need to find and update them, and the errors.ExceptionWrapper import goes away. The type parameter is Throwable, so chain keeps returning Throwable and the override stays compatible. Tests should check three things: a plain exception comes back as a ConnectionException whose cause is the original, an existing ConnectionException comes back as the same instance, and the class can be passed wherever an ExceptionChainer<Throwable> is expected.